When a FavorCellView is shown greyed out and then reused or updated to a normal, enabled state, its left icon, trailing icon and title can stay faded at quarter opacity. This is common in recycled lists. Enabled cells should always look fully opaque, whatever state they showed before. An icon loaded earlier for a previous binding should also not land in the cell after it has been rebound.

Today greyOutImage fades the left and trailing icons, and the title's alpha is set to 0.25f when the cell is disabled. Nothing ever sets these back. The greyed-out branch changes state, but the non-greyed branch leaves whatever alpha the view already had. Once a recycled cell has been disabled, it stays dim after it is rebound as enabled. The same gap is in the Picasso onSuccess callback, which only applies the grey-out and never restores full opacity.

I want every place that can fade a view to also reset it in the opposite branch. That means setLeftGroupIcon, the trailing icon setter, the title-disabled branch, and the Picasso success callback, each setting alpha to 1f when not greyed out. Another option is one reset at the start of binding, but resets next to each conditional keep the logic local and cover each setter called on its own. I can't see whether greyOutImage also applies a colour filter, so I need to check that and clear it too if so.

There is a second problem. A pending Picasso load from an earlier binding could finish after a rebind and overwrite the icon or its alpha. So setIconImageContent should cancel any request on leftGroupIcon before applying new content, including the null and resource cases.

Tests should bind a cell greyed out, rebind it enabled, and check that the icons and title have alpha 1. They should also check that switching from a URL image to a resource image leaves no stale load behind.